The home screen's lazy rows (the anime rails, the release strip and the genre chip row) get their content type from a shared default whose name suggests it supplies item keys. It actually gives every item the same null content type, so that any tile can be reused for another. The misleading name makes the code confusing to read and easy to misuse, for example by passing it where a key function is expected. The default should carry a name that says it is a content type. Row behaviour and recycling must stay exactly as they are.

Each row builds two helpers with remember. One is a key function (HomeListKey, or HomeGenreKey for genres), fed a lambda that pulls the id or string from each item. The other is a content-type function (HomeListContentType, or HomeGenreContentType), fed a default that returns null for every item. That default is currently named HomeListDefaultKey or HomeGenreDefaultKey. Its job is to be the per-item content type, and the null result means all tiles in a row share one type and can be recycled into each other. The AnimeRail KDoc already says the null "serves as every item's content type", yet it cites the key-named object. Calling it a "key" invites confusion with the real keyOf helpers, which feed the keys LazyRow requires to be non-null.

The fix is a rename, not a behaviour change. I'm introducing HomeListDefaultContentType and HomeGenreDefaultContentType as objects of type (Any?) -> Nothing? that return null. I'm pointing AnimeRail, ReleaseStrip and GenreRow at them and correcting the AnimeRail comment. I keep separate list and genre defaults rather than merging them into one object, because the surrounding code already splits list helpers from genre helpers. I'm leaving the keyOf lambdas and the items(…, key = { i -> keyOf(i) ?: i }, contentType = typeOf) calls alone, so keying and the index fallback stay the same.

The old objects probably need removing, and any remaining references elsewhere still need a search so nothing keeps compiling against the stale names. A small test should check that both new defaults return null for arbitrary inputs, including null and non-matching types. Ideally it also checks that the content-type wrappers built from them give the same type for every index of a list.